A listener that unregisters itself from EventBus inside its own onEvent can break the dispatch in progress. It may crash, or it may make other listeners for the same event get skipped. Self-removal during dispatch should work, so one-shot listeners are possible and the other listeners still receive the event.

Right now `dispatch` is `@Synchronized`. It looks up the listener collection for `event.javaClass.name` and iterates it directly. If a listener calls `EventBus.unregister(this)` from inside `onEvent`, the collection changes while the loop is running. Since it happens on the same thread, the lock does not prevent it. Assuming the collection is an ordinary list, this probably throws a ConcurrentModificationException or shifts indices so the next listener is skipped. I still need to check how `unregister` mutates the collection. The simplest fix is to iterate over `ArrayList(ls)`, a snapshot taken when dispatch starts. A copy-on-write list would also work, but it would mean changing the storage type, and a snapshot keeps the change local to `dispatch`.

With the snapshot, any listener that was registered when dispatch began still receives the current event, and the removal applies from the next dispatch on. My test registers a "once" listener that unregisters itself, followed by a "kept" listener. It dispatches twice and asserts the order "once", "kept", "kept". That pins down that no listener is skipped and that the self-removal sticks. The test then unregisters "kept" so no state leaks into other tests on the singleton.